Robolectric tests that share this test setup leak into one another. A background thread left over from an earlier test can register a content provider bound to that test's context and database after Robolectric resets. The next test then talks to the wrong provider and data. Each test should start with only its own providers registered, so results don't depend on what ran before.

Right now TestEnv.setUp starts the stub servers, sets the weather source, takes RuntimeEnvironment.getApplication() and grants permissions. It does nothing about provider registrations that outlive Robolectric's reset. JoinAppThreads waits after each test until no other thread runs app code. But a late thread can still register its own provider on the old test's context before it finishes. That registration probably stays in ShadowContentResolver's static table, so the next test resolves the authority to a provider backed by the previous context and database. Calling ShadowContentResolver.reset() at the start of setUp drops such a registration. By then JoinAppThreads has already waited the thread out, so nothing re-registers afterwards. I update the JoinAppThreads comment to say so.

I still need to check that nothing in the setup chain registers a provider before this reset runs, or it would be wiped too. The reset could surface a latent race in ProvidersForOtherAppsTest. The sync deletes a city's rows before inserting new ones, so dates(beijing) can briefly be empty. The wait condition must check for an empty result before reading the first date.